PlaylistSongsFragment and the other song-list fragments extend a class named only `i` and call methods with unclear one-letter names such as `a`, `h`, `j` and `m`. This makes the screens hard to read and maintain. They should use the standard Fragment API with readable names for creating the view, reading arguments, getting a context and showing dialogs. Behaviour should stay the same.

PlaylistSongsFragment extends `i`, imported from android.support.v4.a. It creates its view in an override named `a`. It reads "Playlistname" from `h()`, builds its SongAdapter with `j()`, and shows the remove-from-playlist dialog through `dialogFragment.a(m(), "")`. These names carry no meaning, so nobody can tell at a glance which lifecycle hook or accessor is in play. The same pattern runs through AddPlaylistFragment, AlbumSongsFragment and ArtistSongsFragment, so I am moving all of them to android.app.Fragment together rather than one file at a time. I am mapping the names by how each is used here: `a` becomes onCreateView, `h()` becomes getArguments(), `j()` becomes getContext(), `m()` becomes getFragmentManager(), and the dialog's `a(...)` becomes show(...).

The main risk is that the base class changes, not just the names. Everything that hosts these fragments, and the dialog fragment classes, must match the platform API. That means the activity's fragment transactions and whatever creates the dialog. That still needs a look. getContext() on android.app.Fragment also needs a sufficiently recent API level, which I should check against minSdk. Any remaining `k()` calls, such as in the delete paths, need the same treatment. A test should open a playlist, confirm the title and songs appear, and check that a long-press still shows the removal dialog.